The information dialog builds a WebView each time it opens but never releases it, so every time the dialog is dismissed or recreated the WebView's renderer and memory linger. The WebView should be torn down together with the dialog, matching the embedded information screen, which gets the same cleanup.

Right now onCreateDialog creates a WebView as a local, turns on JavaScript, gives it a plain WebViewClient and passes it to the AlertDialog builder through setView. Nothing ever calls destroy on it. Once the dialog is dismissed or the fragment is recreated on a configuration change, the WebView's native side is left for the garbage collector, or kept alive longer by whatever still holds the context. The sibling InformationWebViewFragment has the same gap. There I can simply cast the fragment's view to WebView in onDestroyView, because onCreateView returns the WebView.

That cast does not work here. This class only overrides onCreateDialog, so the fragment's own view is probably null and the WebView sits inside the dialog. I keep a nullable webView field, set it when I build the view, then in onDestroyView call destroy and null the field so the fragment holds no reference to a dead WebView. The safe call covers a teardown that arrives without a WebView ever having been built. I should still check that onDestroyView actually runs for a DialogFragment that never made a view of its own. A test should confirm that dismissing the dialog, and recreating it after rotation, destroys the old WebView each time.